The view model's Compose state fields (the input text, the response message, the selected translate API and the translation options) are built through an unclear helper, `d.b_2.x`, and it is not obvious what it does. The same helper is used across the project wherever snapshot state is created. I want these fields to be created through the standard Compose state API under its real name, so that the code is readable and a reader can see that they are ordinary mutable states.

Each `@JvmField` property in `TranslationViewModel` is declared as a `SnapshotMutableStateImpl` and initialised through `d.b_2.x(...)`. From the declared types, that call takes an initial value and returns a snapshot mutable state. In effect it is `mutableStateOf` under a name nobody can read. The plan is to call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` directly. I keep the fully qualified form because the neighbouring field types are written that way too. Each initial value stays as it is: empty strings for `inputText` and `responseMessage`, `ScopeHolder.GOOGLE`, and `TranslationOptions` built from `config.translationLanguage` and `config.sourceLanguage`.

I am not swapping to a different state factory or wrapping the fields. The rename is meant to keep behaviour the same, and the field types must stay put for callers such as `setInputText`. One thing still needs checking: the unclear helper may pass a non-default mutation policy. If `mutableStateOf`'s default structural-equality policy differs from what the helper uses, change notifications could shift. The same substitution runs through the browser, whitelist, settings, menu, touch-area and login code. A test should confirm that each field starts with its expected value and that `setInputText` updates `inputText`.